The receipt text built in SaleFragment formats the amount with a redundant cast: `Double.valueOf(cupData.GetCUPAmount())` is cast to `double` before dividing by 100. It adds noise and trips lint. Readability should improve, and the printed amount must not change.

When SaleFragment fills the receipt template, it replaces %amount% with `df.format` of `Double.valueOf(cupData.GetCUPAmount())` divided by 100.00. The explicit `(double)` cast on the `Double` is redundant. Dividing a `Double` by a `double` literal already unboxes it and yields a `double`, so the cast only adds clutter. I'm dropping the cast and keeping the parentheses and the division. This is part of a wider tidy-up alongside renaming `cah` to `responseCode` and removing the `$this` alias. I'm not switching to `Double.parseDouble` or BigDecimal, because either would widen the change beyond a cleanup.

The edge cases stay as they are. A null or non-numeric amount string still throws in `Double.valueOf`, exactly as before. The rounding done by `df` is untouched. A check should confirm that the formatted amount on the receipt is identical for typical minor-unit amounts, such as a few cents and large values, before and after the change.